The binding classes under com.talsazo.hrd.databinding are written against a package called viewbinding, whose interface and view-lookup helper carry names that differ from one class to another (ViewBinding, BindingRoot, AppViewBinding; ViewFinder, ChildViewFinder). The register screen's binding is one of them. These classes should instead build against the AndroidX view binding library, sharing its interface and lookup helper, so that every binding is consistent and the project relies on the standard library rather than an ad hoc package.

ActivityRegisterBinding currently imports ViewBinding and ViewFinder from a package named viewbinding. In its bind method it resolves each child (btnBack, btnRegister, layoutBG, layoutButton, loadingView, rvItem) by calling ViewFinder.findChildViewById with the root view and a ResourceIds.id constant. Any null result breaks out of the missingId block, with id left naming the view that was missing. The sibling bindings for discussion and survey form use still other names for the same ideas, BindingRoot and AppViewBinding, with the survey form using ChildViewFinder. The project ends up depending on a nonstandard package with no single convention.

The fix is to point every binding at androidx.viewbinding, implementing ViewBinding and using ViewBindings.findChildViewById. I want a one-to-one swap of imports and call sites, not a reworked lookup scheme. That way the break-to-missingId control flow, the order of lookups and the id reporting stay exactly as they are, and only the resolved symbols change. In this file the interface is already called ViewBinding, so only the package moves. In the discussion and survey form classes the implements clause has to change as well. The survey form class casts the result explicitly, and that cast can stay. The AndroidX helper is probably generic, so the uncast assignments here should still compile, though that is worth confirming.

Other bindings and the build configuration, which must enable or depend on AndroidX view binding, probably need the same attention. A test should inflate a layout that has every id and check that bind succeeds. It should also drop one id and check that the exception names that id.